The tablet game stats screen has three problems. When it is opened on a tab other than the first, the pager lands on the wrong page, one past the chosen tab. The left overview does not know about a player tab that comes later in the button list, so its trackers stay on when they should be off. And the ice tracker view cannot be shown at all.

In populateTablet, button 0 becomes the left frame and buttons 1 and up go into mTabs, so pager page i − 1 shows button i. Yet startingPosition is set to i itself, which puts the pager one page past the selected tab. I'll use Math.max(0, i - 1). When button 0 itself is selected, the pager stays on page 0. The second bug is ordering. populateLeftFrameForTab runs on the first pass of the loop, before hasPlayerTab can be set by a later button. The overview is therefore built believing there is no player tab. Rather than pre-scanning the buttons in a separate pass, I'll remember the first tab and populate the left frame after the loop, once hasPlayerTab is final. I assume populateLeftFrameForTab reads hasPlayerTab; that still needs a look.

The fragment factory also needs a case for Type.ICE_TRACKER that returns IceTrackerFragment.newInstance(gameId). That type and fragment probably live in other files. Tests should pin down three things on a tablet. An overview with a later player tab is created with trackers off. Selecting NEWS lands on the "News" page, with five pages in the pager. An ice tracker as the first button shows up in the left frame.